The shared animation class keeps five integer fields named unusedY, unusedZ, unusedX, unusedV and unusedGoto. Despite the names, several of them are used all the time. They hold movement speeds, per-axis steps, projectile headings and more. The letters also mislead: unusedX actually holds the vertical step and unusedZ the horizontal one. Anyone reading the boss, enemy or screen movement code has to decode this every time. Please give these fields names that say what they hold, consistently everywhere they are used, with no change to how anything moves or behaves in game.

Right now every movement calculation goes through these fields on Animation. In Boss, aimAt zeroes unusedX and unusedZ. When the distance is non-zero, it sets unusedZ from the horizontal offset and unusedX from the vertical offset, both scaled by unusedY over the distance. The radial attack gives each of its eight projectiles a speed of 10 in unusedY and a heading of i * 45 in unusedV. It then derives unusedZ from the cosine and unusedX from the sine, shifted right by 16. The update loop adds unusedZ to baseX and unusedX to baseY. So in practice unusedY is a scalar speed, unusedZ is the x step, unusedX is the y step and unusedV is an angle. None of them is unused, and the X/Z letters are swapped relative to the axes.

That mismatch is the real problem. A reader sees "baseY + unusedX" and assumes a bug, or assumes "unusedX" is horizontal. The existing comments have to spell out which field is which axis, which is a sign the names are failing. I'll name the fields by role: moveSpeed for the scalar speed, velocityX and velocityY for the per-axis steps, heading for the angle. The last one, unusedGoto, becomes the neutral tag, since I'm not sure yet what it carries; its uses still need a look. I considered adding getter and setter methods or a small vector type instead. But every caller reads and writes the fields directly and often, as in the chained assignment that seeds moveSpeed and velocityX from the same random speed. A straight rename keeps each expression identical and keeps this purely cosmetic.

One spot needs care. In Boss's per-type setup and the keypad handling, moving down or right adds the field that becomes velocityY, and moving up or left subtracts the one that becomes velocityX. That includes baseX growing by velocityY on a right press. It reads oddly, but each type assigns both fields the same value (5, 4 or 6), so nothing differs in play. I'm renaming only, so I keep the mapping exactly as it is and update the comment to name the new fields. The layer 3 fall that adds velocityY to baseY until it passes 186 stays the same too.

The rename has to be applied everywhere at once or the build breaks. The declarations in Animation change. GameScreen's flyToCentre, pickup drift and boss entry and exit slides change. StageBoss's initStats speeds and its return-to-88 logic change. The enemy setTarget that writes velocityX and velocityY from dx and dy changes as well. A comment there points at Missile.launchAt, which probably uses the same fields and needs the same treatment. I'll search the whole project for each old name, including unusedGoto, rather than trust a partial list. Comments that mention the old names get rewritten so none of them survive.

For edge cases, behavior should be identical. aimAt with zero distance still leaves both steps at 0. The horizontal-only projectiles still get velocityY of 0 and heading of 0, and their update loop still applies only velocityX. The fixed-point shift on the radial projectiles is untouched. Because the old names were crossed, the main risk is assigning velocityX where velocityY belongs. I'll map each one by role, not by letter.

A test should pin the documented aimAt example. With moveSpeed 10 and an offset of (30, 40) at distance 50, velocityX is 6 and velocityY is 8, and the returned distance is 50. A zero offset should leave both at 0. It would also be worth checking that a radial projectile at heading 0 gets velocityX of 10 and velocityY of 0, which confirms the cosine goes to the horizontal axis.